Numeric values passed to trackValue currently go to Firebase Analytics as a "value" parameter. They belong in Facebook app events, logged as the event's value to sum, so per-event totals are counted where they are read. Text values should still go to Firebase.

Right now trackValue(name, value) builds a Bundle, puts the float under FirebaseAnalytics.Param.VALUE as a double, and hands it to logEvent. So the number ends up in Firebase as an ordinary event parameter. The Facebook side never sees it as a summed value. The summing this method is for should happen in Facebook app events, and AppEventsLogger.logEvent(name, valueToSum) is built for exactly that.

I'll have trackValue use the class's facebookLogger directly. If the logger is null, I create it lazily from MyApplication.getAppContext() and then call logEvent(name, value). I'm not routing through logEvent, because that path would keep sending a Bundle to Firebase. Text values keep going to Firebase under "value", so the class comment and the method comment need rewording to describe that split. I should still look at logEventWithValue and any other callers, to confirm they mean the Facebook sum. A test should check that trackValue creates the logger when it is missing and logs the name and amount as a summed value rather than a Firebase parameter.